When the user report floating window is opened and a reason is chosen, the report reaches the backend, but the window stays on screen afterwards. The window should close once the report is sent. The same may affect the other floating windows that react to events from their view-model. This matters because the user is left with a stale window after finishing the action and has to dismiss it by hand.

FloatingWindowService is a LifecycleService, and the floating windows bind their view-model events to the service as the lifecycle owner. moko delivers those events only while the owner is RESUMED. A service never moves past STARTED on its own, so an event such as "report sent, close" sits undelivered and the window never closes. The request still goes out because that path does not go through these events. I could rework the windows to use another owner, but that would touch each window. It is simpler to let the service report RESUMED while the window is expanded. I would observe state.liveData and set the LifecycleRegistry to RESUMED when state.value is INT_EXPANDED, and to STARTED otherwise.

There is a catch. Each start or bind posts an ON_START at the front of the main queue, and that drops the registry back to STARTED, which shows up as ON_PAUSE. So the adjustment has to be posted to the main Looper, so that it runs after the ON_START. I also re-run it on every ON_PAUSE. It must only act while the lifecycle is at least STARTED, so it never revives a service that is stopping or destroyed. The cast to LifecycleRegistry is worth a check against what the base class actually returns. The test should open the report window, wait for the request body to arrive, then keep idling the main looper until the window is gone and assert that nothing is shown.